TimedLruCache and the code around it call the Kotlin runtime through short, opaque names such as uj.a_2 with its method d(), and kotlin.collections.r_2.T. Nobody can tell from reading the code that the clock is a plain no-argument function returning a Long, or that eviction takes the first key. I want these references to use the standard Kotlin runtime names, with the cache's behaviour left unchanged, so the code can be read and maintained with confidence.

TimedLruCache stores a clock typed as uj.a_2. It reads the time through clock.d(), unboxing the result through Number.longValue(), both when computing an entry's age in get and when stamping a new CacheEntry in put. Eviction removes kotlin.collections.r_2.T applied to the key set. The comments say the map keeps access order and that its first key is the least recently used, so T is evidently "first". TimeSupplier implements uj.a_2 with d() returning System.currentTimeMillis(), which makes a_2 the zero-argument function interface and d its invoke. I could wrap these in local helpers, but that would only hide the unclear names behind another layer. Naming the real types, Function0 with invoke() and CollectionsKt.first, says what the code means directly.

This cannot be done in one file. TimeSupplier, MenuItemAdder, MenuClickListener and ClockFunction all use the same interface, and other files use the same kind of opaque collection, coroutine and annotation names, so they have to change together or the types will not line up. Nothing in the logic changes: the expiry comparison, the negative-age handling, and the while loop that trims the map back to maxSize all stay as they are. A test should pin down the same expectations as before. With a ttl of 60000 and an entry stored at 1000, the entry is still returned at 60999 and is treated as expired once its age reaches ttlMillis. A clock moving backwards also expires the entry. Putting one key past maxSize drops the least recently used key.